The system configuration backup can only write each device's own configuration under the standard backup file name. Some callers, such as a migration, need to put their own extra files (for example a marker) into each device's backup zip and offer the backup under a different name. They also need to know whether the user cancelled the file chooser. A failure to add those files should fail the backup.

Today SystemConfiguration.save() asks FileUtils.getFile for a target using GUISystem.getBackupFileName() and returns false if no file is picked. The worker that builds each device's zip writes the configuration files into a ZipOutputStream, closes it and returns the bytes. Nothing outside the class can add entries or change the offered name. A false from save() does tell a caller that the user cancelled, since save() returns false only when no file is picked.

I'll add an optional callback object passed through a new constructor that delegates to the existing one. It is an abstract class, not an interface, so it can hold a cancelled flag the dialog sets and the caller reads through wasCancelled(). It supplies the file name and gets the open ZipOutputStream after the device files are written and before close. If it returns false, the stream is closed and null is returned, so that device's backup fails the same way other errors probably do. The caller should check how null is handled. With no callback, behaviour is unchanged. A test should check four things: the extra entries land in the zip, the custom name is offered, returning false yields no backup, and cancelling sets the flag.